Answering a screen's runtime permission request is only available to scripts run through the app driver's "allow" command. Java tests that need the user to accept a permission prompt, such as the device-code/JPush alias test in MessageTest, repeat the same shadow calls by hand. Tests and scripts should share one way to play "the person allows", so the behaviour stays identical and tests read as user actions.

Right now AppDriver holds a private allow() that takes the current activity's last requested permission from its ShadowActivity. It throws an IllegalStateException if there is none, grants those permissions on the application shadow, and calls onRequestPermissionsResult with an all-zero result array. MessageTest repeats those three steps inline and then calls waitFor(2). AppDriver already hands most script verbs to Host (pick, waitFor, start), so Host is the natural home. I'm moving the logic there as a public allow() that returns Host, which lets a test chain host.allow().waitFor(2). A static helper or a method on AppTest would keep scripts and tests apart, and the "allow" script verb would still need its own copy.

On Host, allow() ends with settle() like the other actions, so the callback's follow-up work runs before the caller goes on. The check for a missing request should stay, so that a script that allows too early fails loudly. With allow() gone from AppDriver, its ShadowActivity import goes too, and the same import leaves MessageTest; Host gains it. MessageTest should still show the alias and DeviceCode set to the faked device id after allowing.